Several activity tests each keep their own private copies of the same small helpers: opening an activity and letting the test server settle, reading a TextView's text, tapping a list row, and joining the visible texts. These copies should be shared in one place so the tests stay consistent and shorter.

In FavoritesActivityTest, a private static open() calls Robolectric.setupActivity(FavoritesActivity.class), then TestServer.settle(), and returns the activity. JoinHistoryActivityTest has a near-identical open() plus a text() helper. DetailActivityTest has a generic open(Class, Intent) built on buildActivity(...).setup() and its own text(). CpCategoryActivityTest has click() and shown(). I'll move these into the shared Session test helper, which already provides signIn, tap and scrollToEnd, as open(Class, Intent), text and shown. Then each test calls Session.open(FavoritesActivity.class, null) and the private duplicates go away.

I'm choosing the generic intent-taking form over setupActivity because DetailActivity and GoodsCategory2Activity need a launch intent, and a null intent probably behaves the same as setupActivity did. Favorites needs no import changes because it already calls Session. The tests themselves are the check: the empty-list view still shows before favoriting, and the list has one entry afterward.